The thumbnail producer that ExoVideoController uses for live frame capture is a class named only `g`, and its fields have meaningless names like `dBm` and `dBL`. That makes the seek-and-capture logic hard to read and maintain. It should get descriptive names, with behaviour left as it is.

ExoVideoController imports `com.google.android.exoplayer3.c.b.b.g` and keeps the instance in `thumbnailGenerator`. It builds it lazily with glView, player, handler and context, then sets a ThumbnailCallback on it. Inside that class every member except the context is unreadable: the encoder, player, render handler, queue of request times, start lock, ready and running flags, callback and player handler. Even the comments point at these names, such as "dzK is read under dzJ" and "until azm is called". The class seeks the player, waits for a frame and passes it on, but you can't tell that from the names. I'm renaming the class to ThumbnailRender and its fields to match their roles, like movieEncoder, renderHandler, requestTimes, startLock, ready and callback. I'm keeping the package, the constructor signature, the public methods and the synchronization exactly as they are, so this is a pure rename.

In this controller only the import, the field type and the constructor call change. Because the class name changes, its source file has to be renamed as well. Any other code that references `g` or the inner handler type probably needs updating too, and I still need to search the project for it. The comments that name members also have to follow the new names. Behaviour doesn't change, so the existing thumbnail flow should keep working. A simple check is that requesting thumbnails before and after start still delivers callbacks.